In the dynamic list screen, calls on the refresh layout and the picture selector use short, meaningless method names like b(), f(), a() and c(). The readable library API should be used here instead: auto-refresh on open, refresh and load-more completion, and the themed image preview. This keeps the screen consistent with the rest of the discuz module, which is getting the same treatment.

Right now the screen starts its first load with twinklingRefreshLayout.b() after setting the refresh header. When paging hits the end it calls f(). In getDynamicListResult it calls a() followed by f(). Image taps go through PictureSelector.create(...).c(style).a(position, images). Judging from where each call sits, b() probably triggers the automatic refresh, a() ends the pull-to-refresh, and f() ends load-more. For the selector, c() applies the theme style and a() opens the preview for the tapped position. I'm mapping them to autoRefresh, refreshComplete, loadMoreComplete, themeStyle and openExternalPreview. The sibling activities are moving to these same names, for example CollectionListActivity's preview chain and AskerOfferActivity's selector calls.

I'm keeping the order and placement of every call exactly as it is. The footer logic, the loadMore flag and the totalPage handling stay untouched. The imports in this file still need a look to make sure PictureSelector resolves to the readable class. A check should confirm three things: the list auto-refreshes on open, both the refresh and load-more indicators stop after a response, and tapping an image opens the white-styled preview at the tapped index.